In Agreement, the field that holds the dialog opened by showDocument is named privacyDialog. That same dialog is also used for the user agreement, so the name is misleading to anyone reading or maintaining the class. Please give it a name that covers every document it can show, with no change in behavior.

showDocument builds a MaterialDialog around a WebView. The WebView loads an HTML asset whose name has a language suffix appended. The dialog is stored in the local final `dialog` and also in the field `privacyDialog`. The close button's click listener dismisses `dialog` and nulls the field, and the method ends by calling `privacyDialog.show()`. userAgreement also calls `showDocument(activity, true)`, so the field is not specific to the privacy policy, and the name says the wrong thing. It also reads badly next to `agreementDialog`.

I am choosing a plain rename to `documentDialog`, matching the method name, rather than adding a second field per document type. Only one document is shown at a time through this single path, so a second field would add state with no benefit. The rename has to cover the declaration, the builder assignment, the nulling in the close listener, and the final `show()` call. The field is private, so nothing outside the class should reference it. A quick search is still worth doing. Behavior should stay the same: a test opening each document should show the dialog and clear the field when it is closed.